Several activities launch other screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, and build the extras array by hand. That is an internal API. It is verbose, and it makes each launcher harder to read than it needs to be. In the same spirit, some small spots use throwaway locals that add nothing, such as a media source stored only to be returned at once, or a click block assigned before use. Launchers should read naturally and depend only on Anko's public API. Every screen must still receive exactly the same extras keys and values as it does now.

Right now VideoDetailActivity's companion launchers call AnkoInternals.internalStartActivity with `this` (the receiver of `context?.run`), VideoDetailActivity::class.java, and an arrayOf pairs. One launcher passes "key_id" to id. The other passes "key_state" to state and "key_banner" to banner. NotificationActivity does the same with an emptyArray(). These calls work, but they go through Anko's internals package instead of the public reified extension, org.jetbrains.anko.startActivity. That extension takes vararg pairs and infers the class from the type parameter.

I'm switching each call to startActivity<VideoDetailActivity>(...) or context.startActivity<NotificationActivity>(). I'm also changing the import. Inside `context?.run` the receiver is the Context, so the extension resolves on it without qualification. The pairs themselves stay the same, so the keys that initIntent reads are unchanged. The comment about state needing to equal TvNewsType.BANNER.type still holds.

While I'm in this file I'm simplifying buildMediaSource. Each branch stores the media source in a local and returns it on the next line, so I'm returning the expression directly. The branch conditions stay exactly as they are: mp3 or mp4 goes to the extractor, m3u8 to HLS, and everything else to DASH. The ordering matters for names like "clip_mp4.m3u8", which still hit the progressive path first because that check comes first. I'm leaving that behaviour alone on purpose here. Changing routing is a separate question from this cleanup.

In ProgramDetailActivity the `run` block builds an explicit `(View) -> Unit` and passes it as `block =`. It collapses into `headlinePopularContainer.onClick { ... }`, which makes the View import unused, so I'm dropping it. I still need to check that the onClick extension in use accepts a trailing lambda in that form. Other launchers across the project probably use the same internal helper and should be converted the same way. Any test should pin down that each launched Intent targets the right class and carries the same extras keys and values as before, including no extras for NotificationActivity. It should also check that media-source selection per URI suffix is unchanged.